When the Home tab is selected on the main screen, nothing is placed in the main fragment container, so the app opens without the home feed and its cards. Selecting Home should show the Home page, meaning its app bar and banner with the editorial feed below, because Home is the default tab.

Today MainActivity reads MainDefaultTab from the intent, falls back to HOME, and calls selectNavigationItem with that tab's navigation item id. It never overrides onNavigationItemSelected, so probably nothing reacts to that selection and the container stays empty. The fix is to override onNavigationItemSelected. For R.id.navigation_home it should replace the contents of main_fragment_container with a HomePageFragment. That fragment then places HomeFeedFragment in its own child container.

Before replacing, I check findFragmentById. If a HomePageFragment is already there, I leave it alone. That way re-selecting Home, or a repeat selection after a restore, does not rebuild the page and drop its feed state. The watch and competition tabs are left as they are here, and their handling still needs a look. A test should start to the main screen and assert that the selected tab is HOME. It should also assert that homeComponentsListView fills with cards and pages on, and that a GraphQL error shows the error view with a retry that loads the feed.